The PlaylistJobsTest and ArtistJobsTest classes each carry their own identical copy of the helper that pumps the main looper until a condition holds, with a time limit and a diagnostic dump of controller state on failure. Any fix to one copy has to be repeated in the other, and they can drift apart. Both should share a single helper whose behaviour and failure messages stay the same.

Today each of the two test classes has a private wait(condition) that loops until the condition is true. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and yields the thread. The loop is bounded by a deadline 20 billion nanoseconds out, and rule.waitForIdle() runs at the end. Any throwable is wrapped in an AssertionError that reports the screen, base URL, home, the playlist loading and error fields, the route and the toast. The loop is needed because the controller's coroutines run on the main looper while the network runs on IO threads. The two bodies match word for word, so this is plain duplication.

I'll move the body into a top-level waitOnMainLooper(rule, controller, condition) next to withComponentActivity, typed against ComposeContentTestRule, and add the Looper and rule imports there. I'm keeping each class's private wait as a one-line delegate instead of rewriting every call site, so the test bodies stay as they are. The timeout, the looper pumping and the failure message text must not change. The Looper and shadowOf imports in the two test classes may now be unused and need checking. The existing tests should pass unchanged, and that is enough to confirm the behaviour is kept.